The shake-detection fields in the portrait interstitial activity carry names that suggest animations, such as shakeAnimation, shakeSpeedAnimation and shakeDegreeAnimation. They actually hold the angle, speed and degree shake detectors that are handed to the shake controller. The landscape activity uses yet another set of names for the same three objects and its speed-mode flag. Please give the same fields in both activities matching names that say what they hold. Also tidy the redundant cover-image aspect-ratio expression. Behaviour must stay exactly as it is. The goal is code that reads truthfully and is consistent across both screens.

In the portrait activity, three fields hold shake detectors. `shakeAnimation` is an `AngleShakeDetector`, `shakeSpeedAnimation` is a `SpeedShakeDetector`, and `shakeDegreeAnimation` is a `DegreeShakeDetector`. The shake-setup code creates them lazily. It builds the angle detector only when `useShakeSpeed` is false, applying `extractShakeAngle()` only if it is positive. It builds the speed and degree detectors only when `useShakeSpeed` is true, each configured from the per-axis enable flags and thresholds in `btnInteractionInfo`. Later, `shakeHelper.start(...)` receives either the speed and degree pair or the single angle detector. Nothing about these objects is an animation, so the names mislead anyone reading the start logic.

The landscape activity has the same structure with different names: `shakeRotation` for the angle detector, the same "Animation"-suffixed names for the other two, and `useShakeAnimation` for what portrait calls `useShakeSpeed`. Two screens doing the same job under different vocabularies make it easy to fix one and miss the other. I want one naming scheme, named after the detector types: `angleShakeDetector`, `speedShakeDetector`, `degreeShakeDetector`. In landscape the flag becomes `useShakeSpeed`. That flag is set from `InteractionUtils.isMultiAxisShake` and is documented as the speed-control switch, so matching portrait's name is the smaller and more accurate move.

I considered folding the shared setup into a common helper, since both activities repeat it almost line for line. That would change structure and risk behaviour, though, and this should be a pure rename that reviewers can verify at a glance. A helper can come later once the names agree. I am also not touching `shakeHelper` versus `shakeController`, the controller field names that differ between the two activities. Those names are accurate, only inconsistent, and renaming them would widen the change.

The cover ratio in portrait is currently `((float) coverInfo.width) * 1.0f / ((float) coverInfo.height) * 1.0f`. The multiplications by 1.0f do nothing, and one cast is enough. In `(float) coverInfo.width / coverInfo.height` the cast binds to `width`, so the division is still floating-point, with `height` promoted to float. The result is the same for every input. That includes a zero height: it gives infinity or NaN exactly as before, not an integer division error. I'm keeping the `ActivityUtils.isAlive` guard inside the posted runnable untouched.

Every remaining use of the old names has to follow. That includes whatever stop or teardown code in each activity calls into these detectors, which I still need to check. Since the fields are private, the compiler catches any reference I miss inside the class. A test or tool that reaches these fields reflectively by name would not be caught that way, so I'll search for the old strings across the project before finishing. The `flagUnused` field and the other unrelated members stay as they are.

Because behaviour must not move, a test should pin the selection logic rather than the names. With the multi-axis flag false, only the angle detector is created and started, and a non-positive angle leaves its default alone. With the flag true, the speed and degree detectors are both configured and started, and the angle detector is not. A check of the computed ratio for a known width and height, such as a non-square cover, would guard the expression cleanup.